Batch conversion needs two behaviours pinned by tests, and the batch tests can't yet exercise either well. Resizing a batch by a percentage should give every image its own scaled size, not one size for all. But the batch can only be opened with three tiny images of almost the same size, so a shared size would go unnoticed. Also, when saving the batch as one PDF with an invalid name, correcting the name in the check dialog should keep the user on the batch screen. Save all should then store the PDF under the corrected name.

Today openBatch launches the app, opens the multiple picker and picks three device images with fixed sizes: 40×30, 41×30 and 42×30. Those sizes are too close to tell "each image scaled from its own resolution" apart from "every image given one resolution". The resize logic is being lifted out of ConvertViewModel.applySettings into a shared resizedResolution(source) on ConverterSettingsViewModel, probably so the batch path can work out a size per image. A test for that needs images that differ sharply in size and aspect.

I'll overload openBatch to take an array of width/height pairs. Each image is named img0.png, img1.png and so on by its index. The no-argument form keeps calling it with the same three sizes, so existing callers and their expectations don't change. Building the Uri array in a loop and passing it to pickFrom avoids a separate helper per count. The batch result test can then pass four sizes, including 640×480 and 60×80. It can check each output is half its own source; odd sizes would expose integer rounding, so even dimensions keep that check simple.

Separately, I want a test for the name check dialog. Setting the PDF name to "march/april" and tapping Done should bring up the dialog. Entering "march" and confirming should close it while the destination stays multipleFragment. Done then has to go on: the test waits for fileListState to be non-empty, taps save, and waits for the saved-successfully toast. Finally it reads DISPLAY_NAME from TestDevice.Media row 4. I'm assuming the three picked images take the earlier row ids and the saved PDF is the next insert. That depends on how the test provider numbers rows, so it still needs a look. The dialog's EditText is found through ShadowDialog.getLatestDialog(), as in the neighbouring invalid-name test.